The binding that holds the note fragment's views types several of its fields with project-local classes whose names are unclear: RootLayout, CenterView, IconButton and NoteParentView. It also finds children through a project-local helper. Code that uses the binding therefore cannot treat these views as the standard widgets the layout is built from.

The binding should instead expose what the layout really contains:
- attachImagesLayout as a ConstraintLayout
- gCenter as a Guideline
- the camera and gallery icons as ImageViews
- noteParent as a RelativeLayout

Child lookup should use the standard view-binding helper. This matches the other binding classes being moved the same way.

Today the binding keeps a RelativeLayout root plus a set of required child views. Inside a labelled missingId block it looks up each child by id through ChildViewFinder.findChildViewById and casts the result. It breaks out at the first null, so only the earliest missing view is reported. noteRL is just the root cast to RelativeLayout. noteSeparator and popupMenuAnchor are fetched as plain View, so any widget with those ids is accepted. Five of the fields carry local types: attachImagesLayout is a RootLayout, gCenter a CenterView, ivCamera and ivGallery are IconButtons, and noteParent is a NoteParentView.

The trouble is that those names say nothing about what the views are. Anything that takes a field from this binding gets an opaque type rather than the container, guideline or image widget it expects. Going by how the fields are used and by the sibling bindings, they probably correspond to ConstraintLayout, Guideline, ImageView and RelativeLayout. The lookup helper likewise does the same job as androidx.viewbinding.ViewBindings.findChildViewById.

I could leave the local types in place and add accessors, or keep them as thin subclasses. Either choice keeps two names for one thing, and the casts would still depend on the inflated class matching the local one. Typing the fields, the constructor parameters and the casts directly with the framework and library classes is simpler. The binding then states exactly what the layout inflates. I will also swap ChildViewFinder for ViewBindings.findChildViewById everywhere in bind, including the lookups that already used standard types (noteScrollView, notesLayout, parentIcon, parentTitle) and the two plain-View ones. That way one helper does all the lookups. The lookup order and the break-on-null flow remain exactly as they are.

The edge case that matters is the casts. If the layout declares something other than the new types for any of these ids, bind will now throw a ClassCastException instead of returning a binding. I need to check the fragment_note layout's element types against each new cast. I want to be especially sure that gCenter really is a Guideline inside the ConstraintLayout and that noteParent is a plain RelativeLayout. The plain View lookups for noteSeparator and popupMenuAnchor stay deliberately loose.

Other code has to move with this. Any caller that stores or passes these fields as RootLayout, CenterView, IconButton or NoteParentView has to be retyped, and I still need to search for such uses. The feed comment, feed topic and new-meeting bindings are being moved the same way. They switch to ConstraintLayout, Guideline, TextInputEditText, AutoCompleteTextView and ViewBindings. The player view there stays a project class, so I should not assume every local type goes away. The build needs the constraintlayout and viewbinding artifacts. ViewBinding is already imported elsewhere, so viewbinding is probably present, but I should confirm that.

A test should inflate the real layout, call bind, and assert the runtime class of each retyped field:
- attachImagesLayout is a ConstraintLayout
- gCenter is a Guideline
- ivCamera and ivGallery are ImageViews
- noteParent is a RelativeLayout

It should also check that noteRL is the same object as the root. A second case should remove one required id, for example ivGallery, and confirm that bind still fails through the existing missing-view path without reporting a later view.